The desktop print agent trips over two kinds of job that the backend can legitimately send. When the backend gives a numeric job id, JSON parsing turns it into a double, so the id in the pending list and the jobId in the job details no longer match as text. The agent then rejects the job and ends the polling pass. A job whose details have no payload object raises an error on every pass and is never settled, so it is fetched again each time. Numeric ids should print normally, and a job without a payload should be marked failed once and reported.

Right now `AgentApi.pending` maps each heartbeat job entry with `toString()`, so a JSON number 1 becomes "1.0". In `DesktopAgent`, the check compares `job["jobId"] == id` directly. A numeric jobId arrives as the Double 1.0 and never equals the string id. The comment there claims that a numeric 12 and "12" match, but the code does not do that. I'll normalize both sides the same way: if the value is a `Number`, take `toLong()` and stringify it, otherwise stringify it as it is. Applied in `pending` and in the jobId check, that makes 1.0 and "1" agree. Plain string ids pass through unchanged. Converting to a Long drops any fractional part. That is acceptable for ids but worth keeping in mind.

A missing payload currently hits `error("Trabajo sin contenido")`. That throws into the catch, which reports it and ends the pass. No status file is written, so the job comes back next pass. I'd rather settle it the same way as the other per-job outcomes nearby: `save(status, "invalid_receipt")`, `reportStatus(status)`, then `continue`. This way the rest of the pass still runs. I expect that to surface as "failed" in the backend statuses, like the other non-printed outcomes the test expects. The status mapping probably deserves a quick look to confirm that.

In the routing test, the `job` helper gets a `jobId` parameter that defaults to the string id. Job "1" is given the numeric 1.0 and should still print as "Caja 80". I'll add a job "8" with its payload stripped and expect it to be reported "failed". Processing should carry on past it. The other-location job moves to "9" and should still not appear in the statuses map.